The home screen's remote-config fetch for app-update settings is hard to follow and fragile. HomePresenter reaches into the internals of the remote-config machinery: its stored preferences, a lock object, the fetch handler's task chain and several fields with unclear one-letter names. Any change inside that machinery can silently break the update check. The presenter should use the ordinary public remote-config calls and keep the same behaviour. Developer mode stays off, the fetch timeout stays at 60 seconds, the default minimum fetch interval still applies, and the fetch still activates. The callback still hears about success or failure on the activity.

Today the presenter gets the remote config by hand. It fetches the FirebaseApp instance, calls checkNotDeleted, and pulls the RemoteConfigComponent out of the app's componentRuntime to get the default instance. It then takes the lock metadata.b and writes three preference keys straight into metadata.a: developer mode false, a 60-second fetch timeout, and ConfigFetchHandler.i as the minimum interval. It reads the interval and developer-mode flag back through fetchHandler.g.a. Last, it builds the fetch itself as a task chain of e.b().f(...), a FetchContinuation, n(TaskContinuations.ON_FETCH_SUCCESS) and b(listener). None of this is a stable contract. The field names are unclear, the preference key strings are copied by hand, and the task-chain calls can't be read at all.

I want the presenter to speak only to FirebaseRemoteConfig. It will get the instance with getInstance() and take the default interval from DEFAULT_MINIMUM_FETCH_INTERVAL_SECONDS. It will write the settings with one setConfigSettings(false, 60L, defaultInterval) call, which means the presenter no longer needs its own synchronized block. Keeping that write consistent is then the job of the remote-config class, and I still need to check that it does. The interval and the developer-mode flag come back through minimumFetchIntervalSeconds and developerModeEnabled, and the fetch goes through fetchAndActivate(fetchInterval, listener). I could have kept the internal calls and only wrapped them in a helper inside the presenter. That would just move the same fragile chain elsewhere. One public entry point keeps the presenter short and keeps the key names and continuation wiring in one place.

The order of operations has to stay the same: settings first, then the read-back, then the fetch. The presenter sets developer mode to false right before reading it, so fetchInterval works out to the stored interval, which was just written as the default. I keep the developer-mode check so the code's intent stays visible. The remote-config side has to expose setConfigSettings, the two read-back properties, fetchAndActivate and the OnCompleteListener interface.

The completion listener moves onto that interface. It has a single onComplete(boolean). On failure it posts callback.onConfigFetchFailed to the activity's UI thread. On success it turns every entry of getAll() into a JSON object, keeping values that parse as JSON and treating the rest as text, then maps that object to UpdateConfig with Gson before posting onConfigFetched. The constructor keeps its old arguments of remoteConfig, callback and homeActivity, so the call site barely changes. FetchContinuation, TaskContinuations and the direct FirebaseApp import drop out of this file. Whether anything else still uses them needs a look before anyone deletes them.

A test should pin down four things. setConfigSettings is called with false, 60 and the default interval before any fetch starts. fetchAndActivate gets the default interval as long as developer mode is off. A failed completion reaches onConfigFetchFailed on the UI thread. A successful one reaches onConfigFetched with an UpdateConfig whose fields match the fetched values, both numbers and plain strings.